The import block at the top of this test file is out of order. The ParticleApiErrorInterceptor import sits above SignIn.result, and network.particle.chains.ChainInfo comes after the okhttp3 imports. Sort the imports lexicographically so lint and import-order checks stop flagging the file and later diffs stay clean.

This test file has two imports out of lexicographic order. com.zendetor.auth.api.interceptor.ParticleApiErrorInterceptor comes before com.zendetor.auth.SignIn.result, but the SignIn.await and SignIn.result lines should stay together ahead of the api package. network.particle.chains.ChainInfo is placed after the okhttp3 imports even though "network" sorts before "okhttp3". The code works either way. The problem is tidiness and the noise that import-order tooling or an IDE reformat would create in later edits.

I'm only moving the two lines to their sorted positions. Interceptor goes after SignIn.result, and ChainInfo goes right after kotlinx.coroutines.runBlocking and before okhttp3.Call. I'm not removing or renaming anything, so every symbol resolves as before and the test bodies stay as they are. I'm not running a full project-wide reformat, which keeps the change small and easy to review. Since nothing changes behaviour, no new test is needed. The existing tests only need to compile and pass as they do now.